The constructors of DispatchTask take parameters whose names do not match their types or roles. A PropertyManager is called "service", a ServiceClient or ServiceBridge is called "monitor", an AppInfo is called "metadata", a MeasurementManager is called "adsController", an ErrorNotifier is called "sdkRequirements", and a StartLatch is called "timeoutManager". Two catch blocks name their caught Throwable "th" or "th2". Readers who try to follow which object lands in receiver versus payload are misled. The parameter and variable names should describe what is actually passed in. Behaviour must not change.

DispatchTask is a single Runnable that stores an integer kind plus two untyped fields, receiver and payload, and each overloaded constructor fills them in. Which field holds which argument differs by constructor. For PropertyManager, ServiceClient, ConnectionHandler and ServiceBridge the first argument goes into receiver. For MeasurementManager, ErrorNotifier, StartLatch and EventForwarder the first argument goes into payload and the second into receiver. Because the fields are generic, the constructor parameter names are the only local clue to what each slot carries when run() later casts it. Today those clues are wrong. "adsController" for a MeasurementManager, "sdkRequirements" for an ErrorNotifier, "timeoutManager" and "timeoutResponse" for a StartLatch and its Runnable, "internalConfig" for an EventForwarder, and "config" for the w0_2 argument all point a reader toward the wrong concept.

The fix is a pure rename. Each parameter takes a name that follows its declared type or its role, for example propertyManager, client, appInfo, connection, service, bridge, manager, notifier, latch and startTask. The w0_2 parameter becomes engineFactory, because in run() the kind-4 branch reads the payload into a local already named engineFactory and pulls b and d from it to build the engine. Naming the constructor argument the same way ties the two places together. In the two catch blocks that name a Throwable th2 or th, I rename the variable to error, matching the style of the surrounding code.

I am deliberately not restructuring the class. It is tempting to replace the kind switch with typed subclasses or lambdas, or to give the field swaps consistent ordering. Doing that would change the object layout and the dispatch logic, and it would widen the review far beyond a readability fix. Keeping the kind values and the field assignment order exactly as they are means every branch in run() still casts the same field to the same type. I check each constructor as I go so that only the identifier changes and the target field does not. That matters most for constructors like the MeasurementManager one, where payload is assigned first.

On edge cases, the new names must not shadow anything used inside the constructors. receiver, payload and kind are always accessed through this, so a parameter called service or client causes no conflict. The catch variable error must not collide with a local in the enclosing method. In the kind-4 branch the surrounding code uses context, engineOptions, engine, sdkState and engineCallback. In the ResultTask branch the earlier catch uses e. So error is free in both places, though the compiler will confirm it. The ErrorNotifier constructor also has a parameter named exception, which is distinct from error.

Nothing outside this file should need to change. Java callers pass constructor arguments by position, so parameter names are invisible to them. Any reflection on parameter names would be unusual here, but a quick search for such use is cheap.

No new behaviour needs a test, but the existing coverage should still pass unchanged. That means run() dispatching each kind to the right receiver, the engine-creation failure path calling AdLog.error and onLoadFailed, and the ResultTask path wrapping a non-Exception Throwable in a RuntimeException. If a test exists that builds each constructor and checks which object ends up in receiver and which in payload, it is the one that would catch an accidental swap during the rename.